HomeFragment brings in its tab listener and tab entity types from a bare `tablayout` package. Other screens reach the same tab layout through differently named bare packages (`tab`, `tabs`). The tab code should point at the FlycoTabLayout library's own listener and entity types, the same ones every other tab screen uses, so the project builds against one consistent API.

HomeFragment imports `OnTabSelectListener` and `TabEntity` from a package just called `tablayout`. It keeps its titles in `ArrayList<TabEntity> tabs` for `CustomizeTitleCommonTabLayout`. Sibling screens have the same problem with other names: `tab.TabEntity`/`tab.TabSelectListener` in AssociationActivity, `tabs.*` in RecreateFragment, and even `tablayout.ThemeListAdapter` standing in as a listener in GiftWallNewActivity. The types the tab layout really works with are FlycoTabLayout's `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`. So I point the imports there and retype the list as `ArrayList<CustomTabEntity>`.

Adding a local alias instead would only add another layer, so I use the library types directly. The listener keeps the same name and method, and `onTabSelect` overrides probably compile unchanged. Whatever fills `tabs` still needs a look to confirm it implements `CustomTabEntity`. The same sweep goes through MessageManageActivity, GameRoomChatController, HomeChatFragment and the rest. A build plus a quick check that tapping a tab switches the pager is the test.